The push handling code chooses notification slots and command codes with bare integers such as 300, 400, 806 and 1600. Nothing says what each number means, whether it is a push command or a notification slot, or that two sites must agree. The comment "Same id as notificationId()" is the only sign that two 300s are linked. I want these values named and defined in one place, with exactly the same numbers as today, so that ids stay consistent and the code is easier to read.

Right now PushProcessor passes literal ids to showNotification. It uses 300 for the instant-message notification, 400 for the care plan alert, 1600 for recorded actions and 806 for the huddle appointment notice, and notificationId() also returns 300. The comment above the first call says the 300 must match notificationId() so that the notification from sendDefaultNotification replaces it when the app is not active. With two independent literals, that rule depends on someone noticing the comment. BasePushProcessor's dispatch, BadgeLoader's 301 and the per-user offset in ActionNotificationService have the same problem, so I'm naming those values in the same pass.

For 400, 1600 and 806, the notification id is simply the push command number for that event. I'll reuse the named command constant there, because that is what the value already means, and a separate id name would hide that link. The 300 is different. It is also the instant-message command code, but here it is the shared mobile notification slot returned by notificationId(). I'll give it a notification-id name and use that same name in both places. Then the "same id" rule is enforced by the code itself.

No behaviour may change. Every constant has to carry the value it replaces, or existing notifications would stop replacing each other. The snooze cancel in ActionNotificationService would also miss the notification it shows. A test should pin each constant to its old number. It should also check that notificationId() equals the id used for the first notification, and that the snooze cancel id equals the show id for the same userId.